The error and info payload type for server responses still lives in the old Gson package as `ErrorMessage`. It is now defined as a shared model under the data models package. Callers in this activity and across the app need to use that model so everything compiles against one definition and the old Gson class can eventually go away.

In PhotoVideoViewsActivity, the callback handling for the views list reads `postCallback.getInfo()` and falls back to `getSuccess()`. It uses that message if one is present. Otherwise it reads `getError()` and replaces the default no-views text only when the code is 402. Every local holding these values is typed as the Gson `ErrorMessage`. Since `PostCallback` now hands back the relocated model, probably `ErrorData` in `com.renvofen.m4marry.data.models`, these declarations and the import need to follow it. The alternative would be to keep an alias class in the Gson package, but that would leave two types that can drift apart.

I'm keeping this to a type swap so the fallback order and the 402 check behave exactly as they do now. The error branch still calls `getCode()` without a null check, and I'm leaving that alone here. The same swap has to happen in ActivePlushDashboardActivity, PremiumMatchesListView, ReccommendedProfileActivity, MyAdapterRequests, ReferencesEdit and the other users. A test should confirm that an info message, a success message, and a 402 error each still produce the same displayed text.